The patch result service calls into Tinker through names like `a`, `b`, `a_2` and `b_2`. Logging, killing the patch process, the success flag, the raw patch path and the patch version are all hidden behind them. That makes the service hard to read and check, and it breaks whenever those names shift. I want it to use Tinker's real names instead: `onPatchResult`, `PatchResult`, `TinkerLog` and `TinkerServiceInternals`. Behaviour must stay exactly as it is today, including the null handling, the debug toast, patch bookkeeping and the background or screen-off restart.

Right now `SampleResultService` extends `DefaultTinkerResultService` and overrides `a(a_2 result)`. On a null result it logs through `com.tencent.tinker.lib.f.a_2.a` and returns. Otherwise it logs the result through `.c` and calls `b_2.a(getApplicationContext())`. When `ApiUrls.DEBUG` is set it posts a toast based on `result.a`. Then it branches on `result.a`. On success it calls `a(new File(result.b))`, `TinkerHelper.onPatchHandled()` and `TinkerHelper.savePatchInfo(result.e)`. It then asks `b(result)` whether to restart. It kills the process at once if the app is in the background; otherwise it waits for screen-off through `TinkerHelper.ScreenWaiter`. On failure it logs and still calls `onPatchHandled`.

Every one of those library touch points has a name that tells a reader nothing. From the names alone, nobody can tell whether `b_2.a` kills the patch service process or whether `result.e` is really the patch version. So the need is to bind to the library's readable API, keeping every branch and side effect intact.

The mapping I intend is as follows:
- The override becomes `onPatchResult(PatchResult)`.
- `result.a` becomes `isSuccess`, `result.b` becomes `rawPatchFilePath` and `result.e` becomes `patchVersion`.
- The inherited `a(File)` becomes `deleteRawPatchFile` and `b(result)` becomes `checkIfNeedKill`.
- `b_2.a` becomes `TinkerServiceInternals.killTinkerPatchServiceProcess`.

For logging, the null-result message goes through `.a` and is clearly an error, so it probably maps to `TinkerLog.e`. The informational messages through `.c` go to `TinkerLog.i`, and I keep each message text unchanged.

I could keep the current names and add comments, or wrap the calls in a local helper. Comments would still leave the code tied to names that move, and a wrapper only adds indirection. Using the library's own names directly is the smallest and most honest fix. It also matches the rest of the project, where `M3u8Server` is moving to the named NanoHTTPD API in the same way.

The main risk is the override. If the base class dispatches to `onPatchResult` and I misspell it, the service silently stops handling results. `@Override` stays on the method so the compiler catches that. `TinkerHelper.savePatchInfo` takes a `String`, so `patchVersion` must be a string; I'll confirm its type in the library. The imports need the same treatment: drop `b_2` and `a_2`, and add `PatchResult`, `TinkerLog` and `TinkerServiceInternals`. The debug toast's `Runnable` reads `result`, which stays final, so its success check simply switches to `isSuccess`. `killApp` keeps calling `Process.killProcess` on its own pid, so nothing after it runs, as before.

A test should fix the three outcomes:
- A null result logs and returns without touching `TinkerHelper`.
- A failed result calls `onPatchHandled` exactly once and deletes nothing.
- A successful result deletes the file at `rawPatchFilePath`, calls `onPatchHandled` once and stores `patchVersion`. Then, when `checkIfNeedKill` is true, it restarts immediately if `isBackground()` is true, or registers a screen-off waiter if not. When `checkIfNeedKill` is false, it logs only the "already install" message.

Each of these should be checked with the service resolving against the real library classes, so a wrong member name shows up as a build failure rather than at runtime.